In ServerConfig, once getUrl has been called, later calls to setHost or setScheme are ignored. The old address keeps coming back. Only setPort takes effect afterwards. Changing the host or scheme should always show up in the next getUrl result. Otherwise a reconfigured client silently talks to the wrong server.

ServerConfig caches the built address in the url field. setPort resets url to an empty string so the next getUrl rebuilds it, and its comment openly says setHost and setScheme don't do this. After the first getUrl, a host or scheme change never reaches the cached value. That is the bug. I'll follow the same pattern setPort uses and have setHost and setScheme also reset url to "", since getUrl probably treats the empty string as "not built yet". I'm choosing this over dropping the cache or rebuilding eagerly in each setter because it keeps getUrl unchanged and stays consistent with the existing convention.

I also need to update the setPort comment so it no longer says the other setters leave the cache stale. setVerbose and setTimeout probably don't feed the address, but I should check that no other field used by getUrl has a setter that skips the reset. A test should call getUrl, then change the host, then the scheme, and check that each change appears in the next getUrl. It should also check that a port change still does.